The generated view-binding classes for the finance screens (loan detail, repay-way sheets, gold purchase, receipt items and others) look up their child views through an ID holder class called ViewIds2. The name says nothing about what the class holds or why it is separate from the other ID holders, which makes the bindings hard to read and easy to confuse. The holder should have a name that says it belongs to the finance screens. Every binding should refer to it by that name. View lookup and missing-view reporting must behave exactly as before.

In ActivityFdLoanDetailBinding, bind works through a labelled block called missingId. Before each lookup it stores the view's ID in id, then calls ViewBindings.findChildViewById on rootView. It breaks out as soon as a result is null, so id names the first missing view and later views are never searched. Each result is cast to its declared type at assignment: NumberFontTextView for nftvFdCreditLines, NestedScrollView for nsv, RelativeLayout for the two schedule and record rows, and so on. A view of the wrong class therefore throws ClassCastException rather than breaking out. Every one of those IDs is read as a static field of ViewIds2, imported next to LayoutIds.

There is no fault in the lookup itself. The problem is the holder's name. ViewIds2 gives no hint of its scope. Judging by the fields these bindings read (loan, repay, contract, gold and receipt views), it probably gathers the IDs for the finance screens. I want the name to say that, so I am renaming the holder to FinanceViewIds and switching every reference to it.

I considered two lighter options. One is to keep ViewIds2 and add a second, well-named class that forwards to it. The other is to import the fields statically so the holder name disappears from the call sites. A forwarding class leaves two names for the same constants, and nothing stops new code from picking the old one. Static imports hide the problem without fixing it, and they make bare names like nsv, close or back harder to trace in these long methods. A plain rename with the same qualified style is the smallest change that leaves one clear name. It also keeps the bindings in the same shape as their siblings that use LayoutIds.

This rename has to reach every binding that reads from the holder. In this class that is the import plus each id assignment in the block, from nftvFdCreditLines through wrapLxLoanDetailMain. The same edit applies to ItemReceiptGoldBinding, View1FdRepayWayBinding, View2FdRepayWayBinding, ActivityDsPurchaseBinding and the rest of the finance bindings. The holder class itself also needs renaming. Any hand-written code that reads ViewIds2 directly still needs a look. So does whatever build step or layout tooling produces the holder, so that it does not bring the old name back. The LayoutIds import stays as it is.

Several bindings share field names, such as nsv, tvStatus, tvHint, tvAmount, close and rcvFdContractList. After the rename they still resolve to the same constant in one holder, just as they did before. The constant values must not change; only the class name does. The lookup order, the break-on-first-missing behaviour and the implicit casts stay exactly as they are. A binding that once reported tvBank as missing when both tvBank and tvHint were absent should still report tvBank. ActivityDsPurchaseBinding keeps its explicit casts, and the other bindings keep their implicit ones.

A test should inflate each affected layout and check that bind fills every field with a non-null view of the declared type. It should also remove one child from a layout and check that the error names that child's ID, taken from the renamed holder. Removing two children should report the one looked up first. Finally, a compile-time check or a search for ViewIds2 across the project should confirm that no reference to the old name remains.